The server-packet dispatcher in app.server.dispatch is called ServerDataResolver2. The name only says it is a second resolver. It reads like a throwaway copy of ServerDataResolver rather than the handler for server packets. It should get a name that says what it does, and every caller should use that name.

ServerDataResolver2 is the abstract dispatcher for server packets, and it extends BaseDataHandler. BaseDataHandler's doc comment names it as the counterpart to ServerDataResolver, which handles device and LAN packets. The "2" suffix gives no hint of that role. I want to rename it ServerDataHandler, which matches its base class and names its job. I am keeping ServerDataResolver as it is and not folding the two together, because they dispatch different packet sources. This is a plain rename with no change in behaviour.

The class file has to be moved to the new name. References elsewhere need updating too. DeviceManager imports it and sets the static loginActivityClass in setResolverTag. ServerConnectionManager imports it and calls the static onServerData from its receive loop. The BaseDataHandler comment needs the new name as well. I still need to search the project for other uses, including reflection or string references. The test is simply that everything compiles and that server data still reaches onServerData.